The tracking classes — TrackBuilder, ActionBuilder, ActionType2, FeedSourceType, FeedSource2, FollowConstants, TargetType and NoteType — are imported from a different package in nearly every file. Callers across the app should all reference one consistent tracker package, so event-building code stops being fragmented and stays maintainable.

Right now this singleton pulls TrackBuilder from app.modules.tracker.core. It takes ActionType2, FeedSourceType, FollowConstants and TargetType from trackdata.proto.event.model. Other callers reach the same type names through packages like tracking.api.event.model, proto.data.event.model, tracker.proto and app.track.model. The simple type names match across those packages, though one file reaches ActionBuilder as a class nested in Action, so the main problem is the package each file imports from. I'm converging everything on tracker.model. The other option would be keeping per-module aliases or re-exporting classes, but that just keeps the sprawl alive.

In this file I only touch the imports. Everything else, including the HeyItem, BuildMode and Intrinsics imports and the method bodies, stays as it is. I still need to check that tracker.model actually exposes every enum constant and builder method this class uses. The sibling files change the same way, and any caller I miss will fail to compile. So a full build is the main test. Beyond that, a test should pin down that the events sent from here keep the same action, target and feed source values as before.